Several composables routed through the Compose bridge crash at runtime with a ClassCastException: the themed root, dialogs, the home Box, the carousel pager, pull-to-refresh, and text fields that have placeholder, trailing-icon or supporting-text slots. The lambdas that reach these entry points are ordinary Kotlin composable lambdas, and the bridge rejects them. The scroll-to-top event handler is also invoked with the wrong shape. These entry points should accept the composable lambdas they are given and run them unchanged, so the app's screens render and a reselected tab scrolls back to the top.

Each bridge entry point takes its slot content as a raw FunctionN (Function2, Function3 or Function4) and casts it to the typed composable function the Compose API expects. Examples are `content as @Composable BoxScope.() -> Unit` in `box` and `pullRefreshBox`, `content as @Composable () -> Unit` in `dialog` and `provideTheme`, and the `PagerScope.(Int)` cast in `horizontalPager`. The TextField slots are cast to nullable `@Composable () -> Unit`.

Those casts are the problem. A ComposableLambda implements every function arity, but Kotlin's checked cast to a function type does more than a class check. It also checks arity, and a ComposableLambda passes that check only for its lowest arity. So any cast that targets a higher arity throws, even though the object can be invoked at that arity.

The fix I want avoids the arity check rather than fighting it. I'll add one private generic helper that does an unchecked `value as T`. Because T is erased, the helper's own cast adds no check. At the call site the compiler probably still checks the plain interface class, and ComposableLambda implements that, so it passes. I prefer one helper to a `@Suppress` on each call, because it gives the rule a single place and a comment. Nullable type arguments such as `(@Composable () -> Unit)?` go through the same helper, so a null placeholder, trailing icon or supporting text still arrives as null. In `box` I'll invoke the erased content explicitly with the scope, using `.invoke(this)`, rather than relying on an implicit receiver.

`lambda` has a related issue. It always wraps `block` in `rememberComposableLambda`. A Kotlin composable lambda is probably already a ComposableLambda, because the Compose compiler makes it one, so wrapping it again adds a layer for no reason. I'll return `block` directly when it is a ComposableLambda, and keep the remember path for anything else.

`observeEvents` is a different mismatch. It casts `block` to `suspend (Any?) -> Unit` and passes each emitted value. The block it receives, the scroll-to-top task, is going to be a `suspend () -> Unit`, so the block never wants the value. I'll type the parameter as Function1, since a suspend lambda with no arguments takes only the continuation. I'll call it as `suspend () -> Unit` on each emission and drop the value. The collect loop and the LaunchedEffect keyed on `events` stay the same.

Other code needs the same treatment. Another file has ThemedContent, which invokes its content with a checked three-arity cast. It needs the same unchecked helper, or the root crashes there too. ScrollToTopTask's declared type changes to match the new `observeEvents` call. Any other bridge method that still does a checked cast to a composable function type still needs a look. For each one I need to know whether the value it receives can be a ComposableLambda.

A test should pass a real composable lambda into `box`, `dialog`, `provideTheme`, `pullRefreshBox`, `horizontalPager`, and `textField` with each slot both set and null. Each should compose without throwing and render its content. `lambda` should return the identical instance when given a ComposableLambda. `observeEvents` should run the block once for each value the flow sends, which here means one scroll to top per tab reselection.